The pad orders fragment still decides account type through the older `TradeUtils.isWB` check. It uses that check for two things: whether to show the recurring-order section, and which IPO cancel message to show. The phone orders fragment is moving to the consolidated account-type helper, which defines these accounts as broker 8/80. The pad screen should use the same definition so that both layouts show the recurring section and pick the IPO cancel message the same way.

In `OrdersTradePageFragmentPad`, two places branch on `TradeUtils.isWB(accountInfo)`. The first is the recurring-plan observer. It shows `recurringOrderLayout` and its gap only when the account qualifies and `data?.totalCount.orElse(0)` is greater than zero, so a null summary still counts as zero plans. The second is `showIpoCancelDialog`. It gives qualifying accounts the generic `JY_ZHZB_DDXQ_IPO_1031` string and other accounts `HK_IPO_Order_1097` with the ticker name. The pad file imports `TradeUtils` from `trade.util`. The phone fragment imports it from `trade.utils`, so the two screens already point at different packages for the same idea.

I'll swap both call sites to `TradeHelper.isBroker8Or80` and change the import to `com.talvidor.library.trade.util.TradeHelper`, matching what the phone fragment now uses. I'll keep the null-count handling and the message selection as they are. Only the predicate changes. I considered keeping a local wrapper around the old name, but a second definition of "WB" is how the screens could drift apart, so I'm calling the shared helper directly. One thing still needs a look: whether `isBroker8Or80` matches exactly the set of accounts `isWB` used to match. If it doesn't, visibility changes for some accounts.

Tests should pin down four cases. A broker 8/80 account with a positive count shows both views. A zero or null summary hides the section. A non-8/80 account hides it even with plans. Each account kind gets the right IPO cancel message.